The main menu's fifth entry (index 4) opens the fuel cost comparison screen and draws the fuel cost button artwork. In the menu canvas, though, the image field and the local variables behind that entry are still named after a "unit conversions" feature that this menu no longer offers. Anyone reading or changing the menu code is misled about what the entry does. Please bring the naming in line with what the item actually is. Menu behaviour, layout, the image shown and the screen that opens must all stay exactly as they are now.

The canvas keeps one Image field per menu button. The one for the fourth drawn button, at index 4, is called unitConversionsImage. It is loaded from "/image/fuelCost.png". When getWidth() is under 181 it is scaled through AutoLoanCalculatorPRO.scaleImage, and drawMenuButton paints it at fourthItemY with either 1 or 0 as the last argument, for the selected and unselected states. Selecting that item, by touch inside the tap bounds or by FIRE in either key-handling path, creates a FuelComparisonScreen(10) in a local named unitConversions and hands it to display.setCurrent. So every piece of behaviour is about fuel cost comparison, and only the names point to something else. That is probably left over from when this slot held a different feature.

The fix is a pure rename. The field becomes fuelCostImage, which matches the resource file name and the pattern of its neighbours, such as affordabilityImage loaded from affordability.png. The three locals become fuelComparison, which matches the class they hold. I could also think about reworking the menu slots into a table so names and actions live together. That would be a much bigger change than the naming problem needs, so I am keeping this strictly to identifiers.

The field appears at its declaration, at the load call, on both sides of the scaling assignment, and in both drawMenuButton calls. The declaration's "= null" initialiser stays the same. The local shows up in the pointer-release branch and in the two FIRE branches for selectedItem == 4. I have to catch every use, including the multi-line assignments where the name sits on its own line. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for "unitConversions" to be sure no comment or other class depends on the old wording. Because the locals are scoped to their if-blocks, renaming them cannot clash with anything.

Nothing about layout, thresholds or which screen opens should change, so there is no new logic to test. A reasonable check is that the class compiles and that the menu behaves as before. At both narrow (under 181 px) and wider widths, the fuel cost button should draw in both states. Tapping it, or pressing FIRE while it is selected, should still open FuelComparisonScreen.